Location results can arrive too late. After location has been stopped, for example by the timeout, or after a new request has started, the asynchronous place match from an older fix still finishes and reports its city to the caller. A stale or duplicate result can then overwrite the current one. Only the live request's match should be reported.

In the Baidu provider, a received fix goes to `matchLocationFix`, and its callback calls `reportResult` unconditionally. The matching is asynchronous. In the meantime `stopLocation` may run, either from the timeout runnable or from the caller, and set `mFinished`. A new `startLocation` may also reset it. The callback never checks either of these, so a stale match still reaches `reportResult`. Checking `mFinished` inside the callback won't work: a fresh start sets it back to false, so a match from the earlier request would pass the check and be reported as the new one. I'll use a request counter instead. It is bumped on each start and each stop, captured when matching begins, and compared in the callback.

The Gaode provider has the same flow through `reportFix`, so it needs the same counter. A test should drive `LocationExecutor` through both providers. It should check that a fix matched to a district becomes the stored location city, and that when several locations run in a row, each one reports its own city.